The editor screen tests cover text and shape elements, but nothing checks the icon tools of a new icon element end to end. A user can pick the icon, switch on a different icon for a favourite quote, choose that icon, and pick a colour. Nothing confirms that these choices reach the stored project or that the canvas draws the element with them. A regression in the spinners, the favourite switch or the render data would go unnoticed. I want a screen-level test (item G7) that drives these tools like a user and checks both the stored element and what the canvas renders.

The test class already has helpers that open a content project in the editor, add a new element and open one of its tools (openToolOfANewElement), wait for idle, and read back the project's first stored element. The shape test ends by asserting isStrokeEnabled on the stored Shape properties. I can follow that pattern for an icon element. I assume index 2 with tool 0 is the icon element and its first tool, which is the icon picker. I should check that against the element list before relying on it.

The icon tools are PowerSpinnerView dropdowns. Unlike a switch, a plain performClick on the spinner only opens a popup window. That popup is not attached to the activity's view tree, so under the test runner its RecyclerView is probably never laid out, and no view holder exists to tap. So I need a small helper, pickFromPopup. It clicks the spinner, gets the spinner's recycler root view, and measures and lays it out at most 1080 by 1920, roughly a phone screen. Then it clicks the item view at the wanted adapter position and idles. I think this beats reaching into the spinner's selectItemByIndex. Tapping the row goes through the same listener path a user triggers, so a broken listener would fail the test.

The flow is as follows. In the model_icon section, pick STAR by its EditorIconType ordinal. Then click the switch inside favorite_quote_dependency, which should reveal icon_favorite_layout, and pick STAR_FILL there. Next, move the element_tools_menu bottom navigation to its third item, the colour tool, and pick row 5 of icon_color_spinner_default. The spinners inside those includes share the ids icon_type_spinner and element_color_selection_spinner, looked up through ResourceIds. Each lookup has to be scoped to its parent include, or the first match would win.

For assertions, the stored EditorElementProperties.Icon should carry STAR as default type and STAR_FILL as favourite type. Its QUOTE_INFO text under CURRENT should be "true", which is how the favourite dependency is recorded. I compare these as one list so a failure shows all three. For colour I can't hard-code an exact value without reading the palette. So I assert only that the first selected default colour value is no longer Color.BLACK, which I expect to be the default. I should confirm that.

The other half is rendering. I take the EditorWidgetViewModel from the activity's ViewModelProvider and read its render data. The first element should be a RenderElement.Icon. The quote in a fresh content project is not a favourite, so the canvas should show the default icon. The drawable resource should therefore be STAR's getDrawableRes, not STAR_FILL's, and the colour filter should equal the stored selected default colour. This pins that the favourite icon is not drawn wrongly for a non-favourite quote.

The test needs new imports for EditorIconType, and probably RenderElement, EditorWidgetViewModel, ViewModelProvider, PowerSpinnerView, BottomNavigationView, Color, View and Arrays if the file does not already have them. I have to check each one. Otherwise it stays inside this test class, and no production code changes.